Preference keys such as "DB_VERSION", "DB_FILE", "INIT" and "AUTO_UPDATE", the database file name and the asset folder names are written as string literals across many classes. A typo in any one copy silently breaks updates or image loading. They should be defined once and shared.

In UpdateWorker, two literals matter. The unzip loop picks out the database entry by checking name.contains("data.db"). After copying the new data file, updateDataBase stores the version with Func.saveState under "DB_VERSION". Y3Application reads that same key back at startup with getInt, and if the two spellings ever drift apart, the stored version is lost. I'm moving both values into Config, as Y_DB_NAME and KEY_DB_VERSION, so the writer and the reader share one definition. Y_DB_NAME probably still has to equal "data.db" so that existing update archives keep matching.

The same cleanup reaches the fragments and WelcomeActivity. They switch to the Config asset folder constants and the KEY_AUTO_UPDATE key, and the bare 0 background colour becomes Color.TRANSPARENT. None of this should change behaviour. A test should check that each Config constant equals the old literal.